The topic square dialog can crash when a channel reply, or the failure path that fetches a default channel, comes back after the dialog has been dismissed. Also, after channels reload, the pager keeps showing the old pages. Late replies should be ignored, and a reload should show the new channels.

Right now `initFragment` builds a `TopicListFragment` for each channel, after stripping a leading "全部" entry, and it runs whenever the network reply arrives. If the dialog has already been dismissed, the fragment work there has no host to run against. The error branch is worse. It clears `aCache` and then calls `CommonUtils.getnewDefaultChannel(requireActivity(), ...)`, and `requireActivity()` throws once the fragment is detached. The simplest fix is an `isAdded()` early return at the top of `initFragment`, plus one in the error path before `requireActivity()`. I keep the `aCache.clear()` ahead of that check, so the cache is still cleared whether or not the dialog is alive.

The second problem is in the pager adapter. It relies on the default `getItemPosition`, which reports existing pages as unchanged, so `notifyDataSetChanged` after a reload probably keeps the old fragments on screen. Returning `POSITION_NONE` makes the pager rebuild every page. That costs some recreation, but reloads are rare. A test should dismiss the dialog before the success or error callback fires and expect no crash. It should also reload with a different channel list and check that the pages show the new titles.